This utility class no longer matches the APIs it depends on. It calls Gson, the AndroidX fragment transaction, libphonenumber and ViewCompat through unclear member names and internal fields instead of their public methods. It also uses old names for several project helpers that other classes have since renamed. The goal is a class that compiles cleanly against the public library APIs and the current project names, with fragment navigation, phone verification, inset handling and JSON parsing all behaving exactly as before. Callers also need a place to keep a pending deep link and a way to ask whether the user's activity history has loaded.

Right now the two fragment helpers build a `BackStackRecord` directly and poke its fields. They set `p` to true, fill the `n`/`o` lists with source and target transition names, and then call `h(..., 1)`, `c(...)`, `f()`, `k(...)` and `j(...)`. These names are unclear on their own, but they line up with reordering-allowed, the shared element lists, add, addToBackStack, commit, remove and hide. I'll switch to `fragmentManager.beginTransaction()` and call those public methods by name. For the shared-element path, `addSharedElement(sharedView, transitionName)` records the view's own transition name as the source, which is what `sourceName` was.

One behaviour shifts there. The old code checked for duplicate source or target names itself, reported them through `IllegalViewTypeThrower.fail`, and returned. `addSharedElement` does its own duplicate check and throws instead. I'm fine with that, because a duplicate is a programming error either way, and I'll leave a short comment saying the transaction refuses repeated names. The null-transition-name branch keeps its explicit failure message, since I still read the name before adding anything.

The phone verification helpers go through `PhoneNumberHelper`, `ParsedPhoneNumber` and `PhoneParseException`, and format with a bare `1`. I'll use libphonenumber directly: `PhoneNumberUtil.createInstance(activity)`, `Phonenumber.PhoneNumber`, and `NumberParseException`. The magic `1` becomes `PhoneNumberFormat.INTERNATIONAL`, which I believe is the format that value selected, so the string handed to Firebase should not change. The validity and length checks, the Spanish toasts and the `onComplete.run()` calls stay where they are. The string-list JSON helper likewise moves to `TypeToken.get` and `gson.fromJson`, and it still falls back to the default list when the input is null or fails to parse. `setInsetsListener` now registers through `ViewCompat.setOnApplyWindowInsetsListener`.

Several project names have moved elsewhere, and I have to follow them. That covers `App.surveyBlockStatus`, `ErrorReporter.reportError`, `DialogUtils.showProgressDialog` and `DialogUtils.showCommonDialog`, plus `ApiCallback` for the welcome bonus request. `fetchActiveProfileVersion` and `resetProfileSurveyState` now take a `VersionEntry` callback in place of `CompletionCallback`. Every caller of those two, and the `ViewModelFactoryProvider` constructor that receives the callback, still needs a look so the types agree. I also need to confirm that each renamed dialog method keeps the argument order these call sites use.

Two small additions serve other classes. One is a public static `pendingDeepLink` string, a place to hold a link until it can be handled. Whoever writes and clears it still needs to be checked, and so does the doc comment I attach, so that it describes this field. The other is `isActivityTrackingEnabled()`, which returns true only when `Constants.ACTIVITY_LIST` is non-null and non-empty. A null list and an empty list both count as "not loaded", so popup logic can skip history-based choices safely.

Tests should pin several things down. `showFragment` should add the fragment under its class name as both tag and back-stack entry, remove an existing fragment with that tag, and hide the current fragment only when it shares the manager and isn't detached. The shared-element transition should commit with the fragment added to `R.id.home_fragment` and on the back stack, and should fail on a view without a transition name. The phone helpers should produce an international-format string for a valid number and show the error toast for unparsable input. The JSON helper should return the fallback for null and malformed input. Finally, `isActivityTrackingEnabled` should be checked for null, empty and populated lists.